The editor screen's back and exit-dialog handling is hard to follow. The handler holders and methods have meaningless names, and two helpers are misnamed: "editorToggle" decides whether back leaves the editor or opens the exit dialog, and "editorHeader" just closes that dialog. Parameters are called "state", "state1" and "function". Anyone tracing what the back arrow, system back or dialog buttons do has to reverse-engineer it. I want these names to say what they do: leaving the editor, closing the exit dialog, keep editing, leave without saving. Behaviour must stay exactly the same.

Today the exit-dialog buttons are served by an object with an unclear backticked name. One method closes the dialog through another opaque static on EditorActivityKt. The other closes the dialog and then returns the result of the captured function, which is the screen's onBack. The top-bar back goes through a second opaque object into editorToggle. If the first state is true, editorToggle sets the second to true; otherwise it calls onConfirm. editorHeader sets its state to false. EditorActivityOnCreate1.runForActivity simply finishes the activity. The behaviour is sound. The names are the problem: a reader cannot tell which MutableState is "dirty" and which is "show dialog", or that "header" means "close dialog".

I am only renaming, not restructuring. The code already tells me what each piece means. The first state passed into editorToggle is isDirty and the second is showExitDialog, so the function becomes leaveEditor(onBack, isDirty, showExitDialog). editorHeader becomes hideExitDialog. The dialog object becomes ExitDialogHandlers with keepEditing and leaveWithoutSaving. The top-bar object becomes EditorTopBarHandlers with onBackClick. The activity object becomes EditorActivityHandlers.closeEditor. The opaque EditorActivityKt call for closing the dialog moves to a named EditorHandlers.closeExitDialog, which casts and calls hideExitDialog. I could fold the static objects away entirely and call leaveEditor straight from the composable. That would change the shape of the call sites and mix a refactor into a rename, so I leave the layering alone. The undo/redo method inside the top-bar object keeps its current unclear name for now; only its owning object's name changes at the redo call site in EditorScreen5.

The main risk is argument order. isDirty and showExitDialog are both MutableState<Boolean>, and the handler layer takes MutableState<*> with unchecked casts, so the compiler cannot catch a swap. If they are swapped, back would mark the text dirty whenever the dialog is already showing, and leave the editor silently when the text is dirty. I have to keep onBackClick passing isDirty then showExitDialog into leaveEditor. The function-holding classes must construct in that same order. leaveWithoutSaving must still close the dialog before calling onBack, so the dialog does not linger while the screen is torn down.

Everything that references the old names has to move with them. EditorScreen's BackHandler, the top bar's back callback, the dialog's dismiss and both buttons should be built from renamed action classes that call the new handler names. That covers EditorBackAction, EditorTopBarBackAction, HideExitDialogAction, LeaveWithoutSavingAction, KeepEditingAction and CloseExitDialogAction. There is also CloseEditorAction for the activity, and a named restart holder for EditorScreen. I still need to check where runForActivity, editorToggle, editorHeader and the old EditorActivityKt static are referenced elsewhere, probably in EditorActivity's onCreate. Any leftover reference would fail to compile or keep a dead path alive.

A test should pin the behaviour, not the names. With isDirty true, the top-bar back and the system back each set showExitDialog to true and do not call onBack. With isDirty false, both call onBack and leave the dialog flag untouched. Keep editing sets showExitDialog to false without calling onBack. Leave without saving sets it to false and calls onBack exactly once. Dismissing the dialog hides it. closeEditor finishes the activity. Checking the dirty and non-dirty back cases separately is what guards against the swapped-state mistake.